The referral application screen (转诊申请) has no way to reach the user's own referral list. The right-hand bar icon is hidden, and tapping it would do nothing anyway. Users should be able to open "my referrals" from this screen, so that list is reachable in normal navigation.

In JieZhenActivity the bar icon R.mipmap.__96 is assigned to barRightImg, but the view is set to View.GONE. The onViewClicked switch already has a case for R.id.bar_right_img, but the case only breaks. So the icon looks intended yet is both invisible and inert. The fix has two parts. The view becomes VISIBLE, and that case starts MyZhuanZhenActivity through an Intent with mActivity. The click binding and the case label already exist, so the new behaviour belongs there rather than in a new listener. The same gap exists in MyHuiZhenActivity3, which should get the same treatment and open MyHuiZhenActivity2. The home screen's lin_new_three should open ScanActivity. I probably need to confirm that Intent is imported in JieZhenActivity.

The referral list test should stop building MyZhuanZhenActivity directly. Instead it should go from the main screen through lin_zhuanzhen to JieZhenActivity, tap bar_right_img, and launch the activity that starts. It should then check that the list loads its rows and that tv_time reads "我的接诊".